When Android recreates the lower-inventory list fragment, for example after process death, it uses the no-argument constructor. The level id is then lost and falls back to 0, so the list loads the wrong level. The fragment should keep its level across recreation.

Right now the level reaches LowerInventoryListFragment only through the int constructor, which stores it in the leverId field. getPresenter then passes that field to LowerInventoryListPresenter. When the framework rebuilds the fragment, it calls the empty constructor, so leverId stays 0 and the presenter is created for level 0. A field does not survive recreation, but the fragment's arguments Bundle does. So I want the int constructor to put leverId into a Bundle and call setArguments. getPresenter should read the value back from getArguments() every time, not trust the field. A static factory would be more idiomatic, but callers probably use the int constructor today, and keeping it avoids touching them. MyIncomeFragment has the same flaw with its type, so I am fixing it the same way.

One edge case matters. If anything uses the no-arg constructor directly without setting arguments, getArguments() returns null and getPresenter will throw. I still need to check callers for that. A test should recreate the fragment, for instance through a scenario with state restore, and confirm the presenter gets the original leverId, not 0.